The step-tracking notice banner gets its button labels ("connect device", "log walk", "allow activity") through an aliased import of StepNoticeLabels from an unclear `unnamed` package, renamed to StepTrackingNoticeComposables. The alias wrongly makes a plain labels holder look like a set of composables, and the import path is odd. The banner should refer to its labels by their real name. Its buttons, actions, colours and layout should stay exactly as they are, so the banner looks and behaves the same.

StepTrackingNotice shows two TextButtons when `state.hasStepSensor` is false. One opens connections and the other opens the walk-tracking discipleship section. When a sensor is present, it shows one button that calls `openAppNotificationSettings(context)`. All three take their text from the labels object through the alias StepTrackingNoticeComposables, imported from `unnamed.StepNoticeLabels`. I can't tell why the labels sit behind that package path, and the alias name suggests composables when it is just a holder of strings. Anyone reading the call sites has to look at the import to find out what it is.

I'll drop the import and use StepNoticeLabels directly at the three call sites. That only compiles if StepNoticeLabels resolves without an import. It is probably declared in the same package as this file, but I still need to confirm that, and confirm that `connectDevice`, `logWalk` and `allowActivity` exist on it. I could keep an import and only fix the alias name, but an unqualified reference is simpler if the object really is local. Other files may import through the same `unnamed` path, so I should search for other uses. This is a pure rename, so the colour, font size, weight and 48dp minimum height stay as they are.

There is no behaviour to test beyond the build. A UI check that each branch renders the expected label text would catch a wrong property reference.